The server-backed tests for the green mall, local fun and tourism flows pay for orders by calling the payment presenter directly with hand-built signed parameters. The payment screens themselves never run, so a wrong order-type code, a broken keypad, a missing error toast or a bad hand-off to the next screen would all go unnoticed. I want these tests to pay the way a user does: open the payment screen for the order, choose balance and enter the password. A wrong password should show its error, and a correct one should move on to the next screen with the right order. The ticket order flow should gain the same payment check.

Right now the green mall test builds a "10042" request itself, with zf_type "4", type "4", the pay password and the order sn, and hands it to a `TourismPaymentPresenter` backed by the recorder. It waits for `view.error` to become "支付密码错误", then sends the correct password, waits for `view.paid`, and reads `orders_id` from the payment bean to continue into the order details. Every field the screen would normally supply comes from the test, so the test proves the server accepts a payment. It does not prove that the green mall payment screen sends one.

That is the gap. If `GreenMallOrderPaymentActivity` put the wrong type code in its request, or dropped the password, or never showed the server's error, or started the next screen without the order id, this test would still pass. The other server tests have the same weakness, so the fix should be shared rather than rewritten in each test.

My plan is a small test-side helper used by all of them. It launches a given payment activity for a user, passing the order through the "tourism_productdetail_catid" extra and the amount through "tourism_price". It also drives the balance option and types the password on the keypad. I could keep calling the presenter and add separate Robolectric tests for each activity, but that would duplicate the whole order setup and still leave the two halves unconnected. Driving the real activity inside the existing flow covers both halves at once.

The failure and success checks change shape too. A wrong password becomes a check that the latest toast reads "支付密码错误". Success becomes a wait until the activity has started something, so the test uses `peekNextStartedActivity` while waiting and only calls `getNextStartedActivity` after that. The order id for the follow-on details call now comes from the "tourism_order_catid" extra of the started intent instead of the payment bean. Between the wrong and the right attempt I advance the shadow system clock by a second. The screen probably ignores keypad submissions that come too close together, and without the advance the second attempt could be dropped. The balance check, "232.00", stays as it is.

Elsewhere, the `TourismPaymentPresenter` import goes from this file. `TourismPaymentView` stays, because the recorder probably still implements it for the other presenters it records. The local fun and tourism tests get the same treatment, and their recorders drop the payment view where nothing else needs it. The ticket test gives its user a pay password, pays through `OrderPaymentActivity`, and expects `PayToCompleteActivity`. I also move `showConfirmError` to sit after `showPaymentError` in this recorder, which is purely cosmetic.

The test should pin down four things: the exact toast text on a wrong password, that a second attempt after the clock moves is accepted, the exact balance after deduction, and that the started screen carries the server's order id, which the details lookup then uses.